The member record screen has a cluster of small bugs. The Taoyuan and Taipei roadside parking records send a bad date range. The bonus-point empty state says "停車點數" instead of "紅利點數". The off-street favourites menu leaves the information link visible. Paging repeats requests, doubles rows in the authorized-store paid list, and never loads more product-paid records. A progress dialog can spin forever after an error or an empty store list. The withdraw-earnings check tests the wrong variable. These all make the record pages look broken, so each should behave correctly.

The Taoyuan and Taipei branches of the menu handler build start_datetimes and end_datetimes from two calendars, c1 and c2. c1 is shifted by Calendar.add, and c2 is left as it is. Right now the end is formatted from c2 plus " 23:59" and the start from c1 plus " 00:00". I'll swap which calendar feeds which bound in both branches. I'm fairly sure this is the pairing the request needs, but the way c1 and c2 are set up earlier in the method still needs a look, because the order is easy to get backwards. The Taoyuan branch also never sets myRecordApiRequestMode, unlike Taipei, so a stale mode from another menu could leak into later paging. Setting it to "0" there makes the mode explicit.

Several of the problems are wrong references. The off-street favourites case hides lblPayment, but the element that stays visible is linear_information_link, so I'll hide that one instead. The withdraw-earnings guard checks total_money for null and compares totalMoney with ==. That only catches the exact interned empty string and misses a null totalMoney altogether. It should test totalMoney for null and then use equals(""). The bonus-point "result 2" branch shows text meant for parking points. It also passes bonusPointDatas to initRcordView without first assigning it from getMemberBonusPoint, so the empty view can be built from stale data. I'll fix the text and assign the field.

Paging has three separate faults. First, the scroll listener checks isLoading, bumps currentPage and fires a request, but it never clears the flag. Further scroll events can therefore queue duplicate page loads before the response arrives. Clearing isLoading before the increment lets the response handler turn it back on. Second, in the authorized-store paid handler the else branch appends authorizedStorePaidPojoData's list onto itself. That duplicates the incoming page and leaves the accumulated list untouched. I'll keep the first page in authorizedStorePaidPojo and append later pages to it. Right after that, the adapter update still receives authorizedStorePaidPojoData rather than the accumulated object, and I should confirm what updateList does with it. Third, the pager in the authorized-store view dispatches by member_type. It has no branch for "AuthorizeStoreProductPaid", so scrolling never loads more product-paid records. I'll add one that calls memberAuthorizedStoreProdictPaid. I'll use equals for the new branch rather than copying the == comparisons beside it.

The stuck spinner has two causes. The productPaid callback's onError is empty, so a failed request leaves the progress dialog up. The store-list handler returns early on the "no stores" path without hiding it. Both need hideProgressDialog.

For edge cases, the totalMoney fix now skips the dialog when the value is null, where before that could throw or fall through. Paging past totalPage still clears isLoading and shows "已無記錄", which stays the same. The first-page assignment to authorizedStorePaidPojo has to happen before any later page arrives, and the currentPage == 1 branch guarantees that.

Tests should cover these points. They should check the exact start and end strings sent for the Taoyuan and Taipei menus, and that Taoyuan sends mode "0". They should check that loading page two of authorized-store paid records yields page one plus page two, with nothing duplicated. A single scroll should trigger only one request until its response arrives. Product-paid paging should request the next page. The progress dialog should be hidden after a product-paid error and on an empty store list. Finally, the withdraw action should do nothing when totalMoney is null or empty.